The test fixture for the shop sets up a registration but no shop profile, and the registration has no id. Tests for the new order jobs and the sale and report screens have to print invoices and order slips, and those read the seller's shop name, address and mobile from the profile. The fixture should give the shop a realistic profile and a registration id like a real first run does.

Right now TestShop.register builds a Registration with a shop name, owner name and mobile number, but it never sets an id. On a real device the server's register call assigns one. Code that keys off the registration id probably sees null in tests. Nothing in the fixture creates a ShopProfile either, and that is what ShopProfileActivity saves during the first-run wizard. So anything that prints an invoice or slip, such as the PDF paths that OrderJobsTest and the sale tests read back with PdfTextExtractor, has no seller header to draw. I'll set the id to "1" in register, and add a separate addShopProfile(Context) helper rather than folding it into register. Some tests may want a registered shop without a profile, and OrderJobsTest simply calls both.

The helper stores the profile through MyDataSource.createShopProfile, the same store the wizard uses. It fills in the seller shop name "Test Shop" to match the registration, the same mobile number, and an Address with building area, city, state and zip code. The address values are concrete so the tests can assert on them in the printed PDF. I also set addressLocal to an empty Address. The invoice code probably dereferences it without a null check, and that still needs a look. The tests should pin down that the shop name and address actually appear in the extracted invoice and slip text.